On a post's detail screen, scrolling to the end of the comments list and asking for more does not bring in more comments. The request is made as if for the likes list, using the comments page number, so the comments tab fills with the wrong entries or the wrong page. The likes tab pages correctly. Each tab's "more" row should fetch the next page of its own kind: likes for the likes tab, comments for the comments tab. Loading and error behaviour should stay as it is now.

The loader switches on which tab the view says is current. Tab 1 calls ApiClient.getWeiboDetail with the activity, the post id and the first tab's next page. Tab 2 calls it with the second tab's page. Both calls pass false as the final boolean. That flag probably chooses between the likes and comments lists. So tab 2 pages through likes while using the comments counter, which matches the reported symptom. The fix is to pass true on the comments branch. I am keeping the switch rather than computing the flag from the tab number, because each branch already reads its own page counter. Any other tab value leaves the previous detail in place, and I am not changing that.

The view class is being rewritten, and its accessors change with it. The tab is now read through getCurrentTab, and the dialog through getProgressDialog, backed by the currentTab and progressDialog fields. The loader has to use those names. The list update task and the retry listener need the same renames. On failure, the loader still posts a WeiboDetailUpdateTask with the status and dismisses the dialog. On success, it posts WeiboDetailListUpdateTask, which dismisses the dialog. Any exception is logged and the dialog dismissed. If no detail has been loaded yet and the tab is something else, reading the status probably throws, and that falls into the catch.

A test should check that tab 2 asks for comments using secondTabPage, and that tab 1 asks for likes using firstTabPage. It should also check that a failed status posts the update and dismisses the dialog, and that an exception still dismisses it.